The implementation editor for a component accepts only two kinds of text: a class name, or a BeanShell script whose last expression is the object. Users also need to paste the full Java source of a class, such as the default implementation a custom data action writes, and have Compile build an instance from it. When compilation fails, the editor should show the compiler's readable message, not an exception's toString. A successful compile should also count as the value, even in view mode.

Today the control's compile step does the whole job itself. When the trimmed text matches a bare name pattern it calls ClassUtil.newInstance, and otherwise it hands the text to a fresh BeanShell Interpreter. A null result becomes an IllegalArgumentException. Any failure, after unwrapping a TargetError, is shown as cause.toString(). Java source fails because it is neither a name nor a script that BeanShell evaluates to an object. I want the same decision available outside the control, since the property has to compile a stored implementation when it builds the control. So the name, source, or script choice moves into a static newInstance on ImplementationProperty, which now owns the ClassUtil and Interpreter imports. The control then just calls that and keeps its error handling.

For the message, an IllegalArgumentException carries either my "gives no object" text or the in-memory compiler's diagnostics. Its toString would put the class name in front of those, so for that type I show getMessage, wrapped in String.valueOf in case it is null. Every other throwable is shown as before.

After a successful compile I also call setValue with the raw text. In VIEW mode getValue returns the value last set, not what is typed, so without this the text that compiled would not be the value. It runs before the listeners are notified, so they see it.

A test should pin down three cases. Pasted source yields an instance and fires the listeners. Broken source shows the compiler's message, not prefixed by the exception class. A plain class name still works.